Every part of the app reads and writes its shared preferences through a static accessor on App called d(). The stored values include the session uuid, local user id, city id, CDN path and display flags. The name says nothing about what it returns, so each call site in the user, order, refund, card wallet, goods list, guide, settings and nearby-branch code has to be decoded before it can be understood, and the tests copy the same habit. The accessor should have a name that says plainly it returns the application's preferences. Every caller should use that name, and behaviour should not change.

Right now the user service calls App.d() wherever it needs stored state. That covers the login and registration paths, which read PrefKeys.CITY_ID_KEY with a default of "101". It covers sendCode and the validation path, which read "uuid" with a default of an empty string. isLoggedIn treats any non-null "uuid" as logged in. saveSession writes "uuid", "last_login_time" and PrefKeys.LOCAL_USER_ID_KEY. The logout path removes those keys along with "my_show_order" and others. In every one of these, d() returns a SharedPreferences-like object that the code calls getString, getInt, getBoolean or edit() on. The single-letter name is the only problem. It is unclear what it stands for, and a reader has to look at App to learn that it is the preference store.

Other code shares the same pattern. OrderRepository reads the local user id and uuid and sets "my_show_order". RefundActivity, CardWalletTask, GoodsListAdapter, GuideActivity, MoreActivity and NearbyBranchTask do the same, and PurchaseTest reads the user id to seed a cache entry. So the rename spans the project, and I'll rename the accessor to getPreferences in App. I could keep d() as a deprecated alias and leave callers alone. That would leave two names for one thing, though, and the unclear one would keep spreading, so every call site moves to getPreferences.

The switch has to be purely mechanical. Each call keeps its key, its default ("101" for the city, "" or null for uuid, 0 for the user id, false for the flags) and its choice between commit() and apply(). The logout chain keeps the same set of removals and saveSession keeps the same three puts. I won't tidy anything nearby. NearbyBranchTask makes two separate edit().commit() calls for branch_index and branch_total, and merging them is out of scope here. The same goes for isLoggedIn's if/else over a null check.

There is one edge case to check. If anything reaches d() through reflection, a string name or a mock setup in the test code, the compiler won't catch it. I still need to grep the whole tree, tests included, for "d()" on App and for any Robolectric or RoboGuice binding that names the method. I also need to confirm nothing outside the app module depends on App.d(). If something does, a short-lived alias might be worth having, and I'd decide that after the search rather than up front.

The body of the accessor stays as it is: same preference file name, same mode, same lazy or eager initialisation. Only the identifier changes, so callers get the very same object they got before. That matters because tests like PurchaseTest log in and then read LOCAL_USER_ID_KEY from the same store that saveSession wrote.

For tests, the existing suite is the main guard. PurchaseTest already logs in, reads the user id through the accessor, saves an order cache and asserts hasCachedOrders(false), which exercises the write path and the read path together. I'd like one small test that logs in, checks isLoggedIn is true, logs out, and checks that "uuid" and LOCAL_USER_ID_KEY are gone from getPreferences. That pins down the session keys across the rename. A clean compile with no remaining references to d() is the other half of the check.